After switching to a shorter tag list (such as 流行 with 2 songs) while a later song from the old list is playing, pressing previous should leave the current song playing. Previous should ignore the stale position, as next already does.

In SharedViewModel the previous-song path bails out when playPosition <= 0, in a check kept apart from an earlier return, because, as the existing comment notes, the play state may lag the position. Nothing checks playPosition against the current list. When the tag list replaces the old one with fewer songs, playPosition still points into the old list, so previous probably steps to a song that has nothing to do with the new list. I am adding a second guard: return when playPosition > getMusicListSize(). I keep it beside the <= 0 check rather than folding it into the isFirst logic, since that logic relies on play state that may not yet match the position. The comment gets a note about the replaced list.

The test currently stops at the third song, which may sit too close to the new list's length to expose the bug. I will advance twice to the fifth song and switch to 流行. Then I press next and previous and assert that the fifth song's data source is still set and still playing on the single player.